On the split-sentences screen, tapping one of the split rows does not open that sentence's edit page. This matters when the split text has a mistake, such as a truncated Chinese translation. The user should be able to tap the row, correct it on the edit page, come back, and create all the sentences in one go. The upload should then carry the corrected values, and the user should land on their own list with the new sentences showing. Other screens that share the same item-click handling should keep behaving as they do now.

In `SplitSentenceViewModel.clickItem`, a tapped `DiySentenceBean` always goes down the generic path. That path clears the playing flag and serializes the bean as "sentence_data". The view model also carries a `selectCallBack`, which the split screen probably supplies so it can route a row tap to its edit page. `clickItem` never consults it, so the split screen cannot take over the tap and the row is not edited.

My fix is a small early exit at the top of `clickItem`. If `selectCallBack` is set, I hand it the bean (when the bean is non-null) and return. Otherwise I fall through to the existing path unchanged. I prefer this to overriding the click in the split adapter or subclassing the view model. The callback hook already exists, and this keeps every other user of the shared protocol on its current behaviour. One edge case: when a callback is set and the bean is null, the method now does nothing. That seems right, since there is no sentence to edit. I still need to check that the split activity really assigns `selectCallBack` and applies the result the edit page returns to the right row.

The test in `DiyWordTest` should walk the whole flow:
- Open the more-sentences page and enter two lines, the first with a deliberately short translation "吃". Then split and check that the list has two rows.
- Tap the first row and check that the modify page opens. Fix the translation to "吃饭", confirm, and feed the result back to the split screen.
- Press create. The request to `Urls.UPLOAD_CREATE_EXERCISE` should contain both "ch":"吃饭" and "ch":"喝水", and the next screen should be `MyDiyHomeActivity` showing "喝水".